The callback methods on the AudioListener interface have names that do not match the events they deliver. Radio frequency updates come through onBalanceLevelChanged, band changes through onBassChanged, playback state through onTrebleChanged, the USB plug state through onIntegerValue, and the DAB list change through onPause. Anyone reading or implementing the listener has to trace each producer to learn what a callback really means. Each callback should be named after the event it actually carries, and every implementer and caller should be brought in line, so the radio and media code can be read at face value.

Right now AudioListener declares generic or misleading names. The producers show what these names actually carry. RadioListViewManager sends the tuned frequency through onBalanceLevelChanged, and it sends the preset-set index with an "AMPresets"/"FMPresets"/"DABPresets" tag through onBassTextChanged. ListViewController sends the USB plug bit through onIntegerValue and the media track time through onStringValue. RadioManager's log lines already say the truth: onPause logs onDABListAPIChanged, onStop logs onAuxPlugChange, and onTrebleChanged logs onPlaybackChanged. The names probably came from a generic audio template and were never fixed when the methods were reused.

I will rename each method to the event its producer sends. That gives onFrequencyChanged, onBandChanged, onPlaybackChanged, onCurrentPresetChanged, onCurrentPresetSetChanged, onUsbPlugChanged, onDabListChanged, onAuxPlugChanged, onRdsChanged, onMediaTrackTimeChanged, onMediaTotalTrackTimeChanged, and so on. Parameter types and order stay exactly as they are. This is a pure rename, so every implementer and every call site has to change in the same step or the build breaks. I could add new, well-named methods and keep the old ones as deprecated defaults, but I won't. That path would leave two routes for the same event.

Some comments name these callbacks and must be updated too. RadioManager's applyPendingPreset describes its state machine in terms of onPause, onBalanceLevelChanged and onSoftwareInfoReceived. ListViewController says total track time goes through onTextUpdate. The mappings for names I can't check against a producer still need a look, for example onEqGainsChanged becoming onBandRangeChanged. A test should confirm that a frequency property update still reaches onFrequencyChanged, and that the pending-preset steps still advance after the rename.